InitializerViewModelFactory implements an unclear interface, p0_2, imported from androidx.lifecycle, and overrides a method named just c. Callers and tests have to write factory.c(...), which is unreadable. The factory needs a clear, self-describing contract that accepts this package's MutableExtras, and a creation method with a meaningful name.

Right now the factory implements androidx.lifecycle.p0_2 and overrides a generic method c(modelClass, extras: MutableExtras). Its body goes through every initializer without breaking, so when several match, the last one wins. Matching uses exact class equality, and when nothing matches it throws IllegalArgumentException. The behaviour is fine. The problem is the contract: an opaque interface name and a one-letter method. I also don't want to bind to androidx's ViewModelProvider.Factory, because that takes androidx CreationExtras and not our MutableExtras. So I'm defining a small ViewModelFactory interface in viewmodel.init with a single create(modelClass, extras: MutableExtras), and I'll drop the p0_2 import.

The override body stays as it is. Every caller of c has to move to create, including the tests that cover a snapshot of extras, last-wins, and the error for subclasses or the base ViewModel. Other users of p0_2 probably still need a look. The tests should keep asserting those same three behaviours through create.